Every request callback in the app repeats the same override. The login screen, the channel list and the sub-account list each re-route the string-body failure path of the async HTTP handler to the JSON failure path, so that a non-JSON error body, such as a proxy's error page, still reaches the normal failure handling. These copies are easy to forget on a new request. If one is forgotten, that request can leave the HUD spinning or the login button disabled. I want this routing defined once and applied to every JSON request the app makes.

Today each anonymous JsonHttpResponseHandler in LoginActivity overrides onFailure(int, Header[], String, Throwable) and forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). The login request and the nested accountInfoResquest handler each carry a copy. ListviewFragment and SubAccountFragment carry the same block for their channel and sub-account requests. The reason is that a reply whose body does not parse as JSON arrives through the string overload. Without the forward it would skip the JSONObject onFailure, which is where makeCommonSettings re-enables loginButton and the fragments run their cleanup.

I'll add a small subclass, JsonResponseHandler, in the network package. It extends JsonHttpResponseHandler and does the forwarding once. Then every call site creates that subclass instead. I'm choosing a shared base class over a static helper method because a helper would still need an override at every call site, and forgetting that override is the actual failure mode. With the base class, callers override only onSuccess and the JSONObject onFailure, and they pick up the routing without doing anything. The base method does not call super, because the forward replaces the library's default handling of that path.

Any caller that overrides the JSONObject onFailure must keep calling it as it does now. Virtual dispatch in the subclass sends the null-bodied call to the caller's override, so behaviour stays the same. I'll also look at what a string-bodied failure reaches in a caller that overrides only the JSONArray onFailure. SubAccountFragment's sub-account request is probably one of these, since its success path takes a JSONArray. For such a caller the forward lands on the JSONObject variant, which matches what the removed inline override did. Along with LoginActivity, the fragments swap their imports and drop the copies, including getChannelsByAccountId.

A test should send a failing reply with a plain-text body through a JsonResponseHandler. It should then assert that the JSONObject onFailure runs with a null errorResponse and the original status code and throwable, and that in LoginActivity the login button comes back enabled after that failure.